When a form in the expression editor is opened with an entry filter, that filter shapes the field tree at first display. Child nodes loaded on demand ignore it. Expanding an entry node can then bring back fields from entries the tree is supposed to hide. Expanded nodes should follow the same entry filter as the tree first shown.

In ExpressionEdit, queryTreeNodeChildren takes the clicked node's id. It asks BuildTree.buildSimpleLevelTree for that one level of children. The ENTRY_FILTER_SET custom parameter reaches the initially shown tree, but this lazy path builds the full tree with no exclusions and picks the node out of it. So children of a filtered-out entry can still come back. The fix is to read ENTRY_FILTER_SET from the form show parameter here too. I deserialize it from Base64 only when StringUtils.isNotEmptyEx says it is present, and otherwise pass null. The set goes into an overload of buildSimpleLevelTree that takes the excluded entries and hands them to buildTree.

I keep the old signature delegating with null so other callers are untouched. AiFormulaEdit's lazy loader has the same gap, so it gets the same treatment. It also has a related mismatch: lazily loaded nodes in the reference-expression branch still show id fields. To fix that, I set INCLUDE_ID to false in the page cache next to the background build. A test should expand billentry and then billentry#material on an ai_formula opened for FahDvfRefExprEdit. It should check that the added nodes match the shown tree and leave out the id fields.